The favorites repository and the map list repository serialize and parse JSON through an indirect helper, JsonConverter. It needs a cast on results and adds an extra layer between the code and Gson. I want these repositories to use Gson directly, so JSON handling is consistent and plain, while favorites saving and loading and map list loading keep working exactly as they do now.

In SharedPrefFavoriteMapsRepository, saving writes `new JsonConverter().toJson(data)` under the "favorite_ids" key with apply(). It then serializes once more and discards the result. Loading parses a non-empty string with `new JsonConverter().fromJson(data, GsonFavoriteMapList.class)` and casts the result to GsonFavoriteMapList. A null or empty string is treated as "no favorites yet". AssetsMapListRepository goes through the same helper to read "maps.json" with a TypeToken for ArrayList<LocalizedMap>. The NullChecks message already names `Gson().fromJson(...)`, so Gson is plainly what the code means to use. I switch each call to `new Gson()`. With the Class overload, fromJson returns the typed value, so the cast goes away. I remove the JsonConverter import and add com.google.gson.Gson.

I keep the rest as it is. That covers the null and empty guard, the null check on the parsed result, the asynchronous apply() that doesn't refresh latestData, and the unused second toJson call. That way nothing changes for users. I still need to look for other JsonConverter users in the project and check whether the helper is still needed.

A test should round-trip a GsonFavoriteMapList through save and load using the same stored string. It should check that an empty or missing value gives the empty result, and that malformed JSON still fails inside fromJson. For the map list, a test should confirm that "maps.json" still parses into the expected list.